Writing a date-typed EAV value through the EAV value repository fails with a ClassCastException whenever the value is an ordinary java.util.Date rather than a java.sql.Date. Callers pass plain dates, so the whole batch aborts partway through. Date values of either kind should save normally.

The repository imports java.sql.Date. In the date branch of the per-value loop it casts eavValue.getAtrbtVal() to that type before calling dateVal.setAtrbtVal. Most callers build their values with java.util.Date, as DateUtil.parseDate and new Date() in the tests suggest. For them the cast fails and the list throws partway through. The comment before the cast says as much: the value "must already be a java.sql.Date". Because java.sql.Date extends java.util.Date, casting to java.util.Date accepts both kinds. I could convert at each call site instead, but that spreads the fix around and is easy to miss.

The fix is to change the import to java.util.Date and correct the comment. I still need to confirm that dateVal.setAtrbtVal takes a java.util.Date and that nothing else in this file relies on java.sql.Date. A test should store a plain java.util.Date and read back the same value.